Several screens, including the E-coin task screen and others like the channel, follow-list and course menus, set their title-bar text from Java at startup. The titles should not live in activity code, and every screen must still show the right title (e.g. "E币任务").

Right now `init()` looks up `R.id.title_bar`, casts it to `TitleBar`, and calls `setTitle("E币任务")` before wiring the sign button. The same lookup-cast-set pattern appears in `MoreInformationMenuActivity`, `AttentionListActivity` and `MoreCourseMenuActivity`. I want the title declared once, beside the screen's title-bar view, instead of patched in code after inflation. I could switch to a typed binding field through `mDataBinding`, but that still leaves the title in Java. So I am dropping the call entirely, along with the now-unused `TitleBar` import. The rest of `init()`, meaning the `btSign` click handler, the `eCoinTaskSign()` request, the toast and `load()`, stays exactly as it is.

The risk is a blank title bar. The title bar in this activity's layout, or whatever supplies titles now, still needs a look to confirm it really provides "E币任务". I need to check the same for each other screen losing its call. A check should open each activity and confirm the expected title text appears. For this screen, it should also confirm that signing in still shows "签到成功" and reloads the data.